Coroutines across the browser, such as the speed dial delete in HoverDragCallback, tab thumbnails, search dialogs and safe mode, get their lifecycle scope from an unclear helper named `ye6.s`. Readers cannot tell which scope a job runs in or when it is cancelled. Every call site should name the standard lifecycle scope directly.

In HoverDragCallback, releasing a drag launches DeleteItemAction on Dispatchers.getIO() through CoroutineLauncher.launch. Its scope comes from `ye6.s(presenter.viewModel)`. The name says nothing, so a reader has to guess that this is the owner's LifecycleCoroutineScope and that the job is cancelled when the owner is destroyed. The same call turns up in presenters, fragments, dialogs, text watchers and the thumbnailer. I'm fairly sure it resolves to the same value as LifecycleOwnerKt.getLifecycleScope, but I still need to confirm that before relying on it.

I'll call LifecycleOwnerKt.getLifecycleScope directly at each site and add the androidx.lifecycle import. Everything else stays as it is: the dispatcher, the arguments, and the comment that the launch happens even when `changed` is empty. This only works if presenter.viewModel is a LifecycleOwner, so I need to check that. Other files with the same call need the same edit. A test should confirm that releasing a drag still starts the delete and that it is cancelled when the owner is destroyed.